The realtime ticket screen gets its banner groups through an adapter field on the verifier binding. That path no longer fits, because the banner area is being turned into a reusable banner view component. The screen still has to show the banner groups for its event parameters, now through that component.

Right now the fragment observes realtimeViewModel.bannerGroups and hands each emission to binding.verifierBinding.bannerAdapter.submitBanners together with EVENT_PARAMS. That ties the fragment to an adapter exposed on the nested binding. The banner area is moving to a self-contained BannerView that takes the event params and the groups through setData. So the fragment has to reach the view through verifierBinding.bannerView and call setData with the same two arguments. That keeps the analytics params flowing exactly as they do now. Keeping the old adapter field alongside the view would duplicate state, so I'm dropping it. I also need to import o.BannerView.

I cast with as? because the binding field may be typed more generally than BannerView, for example if the layout declares a plain view or an include. With the safe cast, a layout mismatch quietly skips the update instead of crashing. That silence is the edge case to watch, since a wrong layout would show no banners and raise no error.

Other places that still use bannerAdapter on the verifier binding, and the layout that declares bannerView, need a look so everything compiles and the view really is a BannerView. A test should check that each bannerGroups emission reaches BannerView.setData with EVENT_PARAMS and the list as emitted.